The holder binding code for CurrencySelectAdapter.Holder wraps each view lookup in an explicit cast to ImageView or TextView, even though the lookup already returns the requested type. The redundant casts clutter the code and raise lint warnings. They should go, with binding behaviour unchanged.

The constructor of CurrencySelectAdapter$Holder_ViewBinding sets rbItem, mTitle and mItemCode. It calls Utils.findRequiredViewAsType for the first field and Utils.castView over Utils.findRequiredView for the other two, and casts each result with (ImageView) or (TextView). Both helpers take the target class as their last argument and probably return that type generically, so the casts do nothing and the IDE marks them redundant. I drop the casts and keep the lookups, the ids, the field description strings and the class arguments exactly as they are. The type check and the error for a missing or wrongly typed view still happen inside the helpers.

The other holder bindings for country, country code, partner, language, product, category, guide, recent visit and wifi history have the same pattern. I clean them up the same way. No test needs new behaviour pinned. Compiling and binding each holder on a real layout is enough to show every field still gets the right view.